In the gallery screen, the public static key for the "this month" date header is named `Month_KEY`, while its siblings are `TODAY_KEY` and `YESTERDAY_KEY`. The mixed casing breaks the usual Java convention for constant-style statics and makes the three keys look unrelated when reading or searching the code. Please rename it to the upper-case form so it matches the other two. Behaviour must not change: the same label should still be used as the header key and as the key for the per-group item counts.

The activity keeps three public static strings that act as keys for date headers. `TODAY_KEY` and `YESTERDAY_KEY` follow the upper-snake-case convention, but the month one is spelled `Month_KEY`. All three start from string resources read through `CameraApp.getApplication()` and are reassigned in the refresh path from `todayLabel`, `yesterdayLabel` and `monthLabel`. The month key appears in several places. It is the second argument of `new DateHeaderBean(monthLabel, ...)` in each branch that groups items by same month. It is the key passed to `dataDistribution.put` when a finished group falls in the current month, both inside the loop and after it for the last group. It is also the initial value of the instance field `monthLabel`.

There is no functional bug, only a naming inconsistency. Because the field is public and static and is reassigned at runtime, it reads like a constant while behaving like shared mutable state. Making it `MONTH_KEY` at least lines it up with its siblings, so anyone scanning for the date keys finds all three with one pattern.

I'm doing a plain rename rather than something broader. I could make the keys final or move them into an enum, but the refresh code writes new label values into them. Making them final would change how locale or label updates reach the header beans and the distribution map. That goes beyond a naming cleanup, so I'm leaving the assignment semantics exactly as they are. The value stays the same: initialised from `R.string.sa` and overwritten with `monthLabel` on refresh.

What has to change is every reference inside this class. That covers the declaration, the assignment in the refresh method, the four `DateHeaderBean` constructions, the two `dataDistribution.put` calls, the field initialiser for `monthLabel`, and the comment that names the key. The comment matters because it explains that current-month groups are counted under this key and older groups under their date label. A stale name there would mislead. Since the field is public, other classes could reference `GalleryActivity.Month_KEY`, for example header adapters or fragments that read `dataDistribution`. I still need a project-wide search before settling this. If any caller exists, it has to be updated at the same time or the build breaks. Reflection or string-based lookups on the field name would not be caught by the compiler, so I'll check for those too, though they are unlikely.

One subtlety is initialisation order. The instance field `monthLabel` reads the static key at construction time, and that stays unchanged. The renamed static is initialised in the same position in the class, so the order of static setup is unaffected.

For testing, the rename should leave behaviour identical. A test should confirm three things. Items from the current month still produce a header whose key equals the month label. Their count lands in `dataDistribution` under that same key, including for the final group handled after the loop. Older groups still use their date label. After a refresh that changes the labels, the header key and the distribution key should still agree with each other. A clean compile across the whole project is the main check that no outside reference was missed.